On some devices the camera screen opens the wrong camera, or fails to open one, because the back/front choice is not mapped to a real camera id. The preview can come out rotated wrongly for the same reason. The screen also fails on devices that report no video sizes, and the autofocus mode it picks never reaches the camera. Captured photos are saved with a .png name although the data is JPEG, and a failed save gives the user no feedback. The camera should open and rotate correctly on any device, photos should carry the right extension, and save failures should be reported.

Today the preview setup calls Camera.open with mCameraPosition mapped to CAMERA_FACING_BACK or CAMERA_FACING_FRONT, and passes that facing constant straight in as a camera id. That only works when the back camera is index 0 and the front is index 1. On hardware with several cameras, or one where the ids are ordered differently, the wrong camera opens, or none does. getDisplayOrientation has the same flaw: it receives mCameraPosition (0 or 1) and hands it to Camera.getCameraInfo as an id. So the orientation math can read another sensor's orientation.

My fix is a small helper. It takes a facing value, walks the ids from 0 up to Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first id whose facing matches. Both the open call and getDisplayOrientation go through it, so the same physical camera is opened and measured. If no camera matches, I return the facing value itself. That keeps the old behaviour as a last resort rather than throwing. It may still fail on a device with no such camera, but the surrounding try/catch already swallows that. I am keeping mCameraPosition and the comments in the same 0/1 sense, and I will update the comments to say the first camera with that facing is used.

getSupportedVideoSizes is documented to return null when the device does not separate video sizes from preview sizes. The size-selection loop then dereferences null. The exception is caught, but the rest of the preview setup is silently skipped. I will substitute an empty list so the loop finds nothing and the existing fallbacks apply. That needs ArrayList, and I should check the import is there.

setAutoFocusInternal picks a focus mode on the parameters it reads but never calls setParameters, so the choice is lost. I will apply it to the camera there. That creates a second problem. The caller holds its own parameters object, fetched earlier, and probably pushes it to the camera afterwards, which would overwrite the new focus mode with the stale one. So right after calling setAutoFocusInternal(true), I copy the camera's current focus mode into the caller's parameters. I could have had the helper take the caller's object instead, but it has other callers that depend on it being self-contained.

On the save path, the bytes come from a JPEG picture callback, so the file should end in .jpg, not .png. Gallery apps and anything that trusts the extension will then treat it correctly. The stream write and flush go in a try with close in a finally, so a failed write does not leak the descriptor. In the catch I post a toast, "图片保存失败，请重试", back on the UI thread. Today a failure just prints a stack trace and the user waits with no result.

For testing, I want to check a device, or a mocked camera list, where the front camera is not at index 1. The front camera should open and the preview rotation should be correct. Next, a camera that returns null video sizes should still finish preview setup. After setup, the camera's reported focus mode should be the one setAutoFocusInternal chose. A saved photo should end in .jpg. A forced write failure should show the toast and not leave the file stream open.